The boolean second parameter of RequestCallback.onSuccess has a different name in nearly every callback: checkHeader, isLogged, isConnected, cache, isCached, isNewExecution and others. Readers cannot tell what the flag means. Every override should use one consistent name that describes the flag.

In this fragment, both signInCallback and resendCallback override onSuccess(String, boolean) and name the flag checkHeader. The name says nothing about what the flag carries, and neither body reads it, as far as the lines show. Across the app the same parameter is named differently almost everywhere. SignUpFragment does read it: its countries loader only stores the list and calls onLoadDone when the flag is true, under the name isConnected. Comments in SignUpInActivity also speak of a cached result followed by a fresh one. Together these suggest the flag marks whether a success is the final one for the request. What RequestCallback itself calls it still needs a look.

I am choosing isRequestFinish and using it in every override, in Java and in Kotlin. This is only a rename, so behaviour does not change. The stillShowing() guards stay as they are. Because parameter names do not affect overriding, nothing here fails to compile, and no new test is needed beyond the existing suite still passing.